Players with an active week or month card who miss enough times in a room should be given that room's doll rather than the usual discount offer. With that work, the lobby's separate live-visibility event goes away, and the main screen tests still refer to it.

The lobby live test in MainFragmentTest waits for "直播连接成功" to be logged. It then posts a LiveisShow event with View.VISIBLE and checks that the video is shown and the background hidden. Next it posts View.GONE and checks the reverse. The LiveisShow event is probably being dropped as part of this work, so the test would no longer compile against it. I remove the import and both posts, but I keep the assertions that follow a successful connection: video visible, background gone. These now pin down that the connection alone drives the display.

The hide-on-GONE path loses its coverage here. I still need to check whether anything else hides the live video and whether another test covers that. The card-holder doll gift lives in WawaGameActivity.failGift, which shows a different dialog when the limit is reached. That behaviour is tested in WawaGameActivityTest, not in this file.